Logging out from my page takes the patient back to the login screen, but nothing checks what happens after they log in again in the same app run. When the session ends, the backend no longer has this device registered for the patient. Logging back in should register the device again, so that the operator chat is live and a staff message reaches the home screen without restarting the app. Otherwise a patient who switches sessions could silently stop getting messages. The my-page scenario should cover this full round trip, from logout through login to a received message.

Today the my-page scenario stops at logout. It taps logout, confirms the dialog, and waits until the backend has no session for the patient. It then drains the activities the home screen started and keeps only their class names. It passes once the AuthenticationActivity name appears. That proves the user lands on the login screen, but it says nothing about the second login. The second login is where re-registration of the push token has to happen again.

To follow the user further, the test needs the actual Intent for the login screen, not just its class name. So I collect the intents themselves and match on component class name. Then I build AuthenticationActivity from the last one with Robolectric. Before that, I check that the home activity is finishing. I also tear it down through its controller, so two HomeActivity instances do not live side by side. For that, MypageSupport keeps the ActivityController in a new home property next to activity, instead of calling get() right away.

On the login screen, I find the NavHostFragment at nav_host_fragment. I wait until its primary navigation fragment is the LoginFragment, then fill in email and password through its binding. The form's submit control is reached as forgotPasswordButton. That name is unclear to me for a login button, but the test waits for it to become enabled and checks that it is shown before clicking. After the click, the next started activity comes from the application's shadow rather than the login activity. I wait until it is HomeActivity, build it, and swap it into app.activity so later checks use the new home screen.

The next part pins down the need. I wait until the patient's devices in the backend are non-empty again. Then I look up the chat room and post a staff message as op-1. I wait until operatorChat on the new activity's view model holds a MessageDetail whose id is one of those posted. Delivery may be asynchronous, so each waitFor pass posts again and sleeps briefly. It then idles the main looper via idleUntil and checks membership in the posted ids. A message that arrives late still counts.

A live second registration needs Firebase to behave as on a device. Robolectric does not create the manifest's content providers, so FirebaseInitProvider never starts Firebase from the app's firebase.xml. The old helper hand-registered component registrars and initialized FirebaseApp with made-up options. I replace that with a shared routine that instantiates the manifest's providers in initOrder. It skips this if an app already exists. It also installs a default uncaught-exception handler if none is set, because Crashlytics hands such errors on and would otherwise end the process. startFirebase calls it, and the StartApp runner calls it before launching the splash, so both start the app the same way.

The test should pin down four things: login is reachable from logout, the same process reaches the home screen again, the device reappears in the backend, and an operator message posted afterwards shows up in the new home screen's operator chat.